The Yearly Scheme Of Work Review screen has small readability problems. The fragment-arguments bundle has an unclear numbered name, and the export-report dialog setup declares a layout lookup and an inflater that are never used. These add noise and raise unused-variable warnings. The code should be tidied so it reads cleanly, while the screen's behaviour, including argument handling and the export dialog, stays exactly the same.

In the fragment's setup, after `initUI(v)`, the code reads `getArguments()` into a local called `bundle1`. If it is non-null, it pulls the teacher, course, term, classroom, lesson category and created-datetime strings from it and then calls `getLessonNote()` and `getAuthorisedSignature()`. The "1" suffix suggests a second bundle that does not exist, so I'll rename it to `args`. It is used only in that block, so the rename touches nothing outside it, and the keys, the null check and the calls that follow stay as they are.

Inside the export-report dialog handler, `llayout` is found by id and `li` is built from `LayoutInflater.from(getActivity())`, but neither is used again in that block. I'll check the rest of the handler before deleting them. Removing them makes no difference at runtime. `findViewById` only looks up a view, and creating the inflater has no side effects the dialog relies on. The dialog still requests no title, sets `selectexportreporttypedialog` as its content, looks up `edtReceiver`, and wires the submit button. After the change the `LinearLayout` and `LayoutInflater` imports might become unused, so I'll check whether anything else in the file still needs them. No behavioural test is needed. A build plus a quick manual check that the screen loads with arguments and that the export dialog opens and submits is enough.